When next month has no schedule slots configured yet, the schedule-time lookup returns next month's empty list and drops the current month's slots. While next month is unset, callers should get the current month's time slots instead of nothing.

Right now compareWhich2Return falls back to currentScheduleTimes only when nextMonthScheduleTimes is null. A query that finds nothing probably yields an empty list rather than null. The next step compares slot counts. An empty next-month list has a different count from any non-empty current list, so next month "wins" and the caller receives zero slots. The Javadoc states the same rule: a differing count means next month wins. So an empty next month counts as a change, when it really means next month isn't set up yet.

The simplest fix is to widen the existing guard so an empty list is treated like null. That keeps the count and start/end matching logic untouched for real data. I'll update the Javadoc to say next month wins only when it has slots. If both lists are empty, the current (empty) list is returned, which is equivalent. Tests should pin down three cases: an empty next month returns the current list, a null next month still does, and a non-empty next month with a different count still wins.